The share button's click handler still uses an older set of helpers, unlike the rest of the app's UI code. It checks connectivity through a connectivity-service lookup, reads the host activity through an unclear accessor, and shows the offline message through an older toast helper. It should use the same connectivity check, activity getter and toast mechanism as the other screens. Sharing should still work only when online, and the no-connection toast should still appear when offline.

Today onClick casts NetworkServices.getService(adapter.context) to ConnectivityService and calls isConnected(). When that is true, it gets the activity through adapter.fragment.c() and shares only if both the activity and item are non-null. When it is false, it calls ToastUtils.show(R.string.no_connection_toast). The other widgets being moved over, such as AppListItemButton, now check VslibUtils.isNetworkAvailable(context) and show R.string.no_connection_toast through ToastQueue.showStringResource. This listener should do the same, so the app has one way to check the network and one way to toast.

I will keep the branch structure and the null guard as they are, and swap only the three calls. The fragment accessor c() becomes the standard getActivity(). That is probably equivalent, but I should confirm that c() really returns the host activity. The two asynchttp imports and ToastUtils become unused and go. A test should check two things. Online, with a non-null activity and item, ShareManager.share receives the item's display name and latest app. Offline, only the no-connection toast is shown.